Several push topics the backend now sends are not recognised by the app's notification types: favourite top recommendations, zero-results recommendations, direct-sale appointments and push login, plus a local reminder for idle favourites a day later. Notifications on these topics cannot be matched to a known type. Analytics also has no per-type value to report when a notification opens the app, although a notification launch reports its topic as the session value. Every notification type, remote or local, should be known and should expose a tracking key and an app entry that match what a launch reports.

Right now each entry in SystemNotificationType has a topic, an origin type and a service name. Local types use the two-argument constructor, which delegates with "Local" as the service name. Remote types pass a third string that usually repeats the topic, but SEARCH_ALERT and LAST_SEARCH pass different strings. I need four new remote entries for favorite-top-recommendation, zero-results-recommendations, direct-sale-appointment and push_login. push_login uses an underscore, and I keep it exactly as the backend sends it. I also need a local entry for idle-favorite-24h. There is already a local ZERO_RESULT_RECOMMENDATION with topic zero_search_results, so the remote zero-results type needs its own distinct constant name.

For the tracking key and app entry, the service name looks like the obvious source, but it is "Local" for every local type and diverges from the topic for the search alert types. A notification launch reports its topic as the session value, so I set both new fields from the topic in the three-argument constructor. Because the two-argument constructor delegates to the three-argument one, local types get them too without extra code. I keep two separate fields even though they hold the same value today, because callers may want to diverge later. The field and getter name ends up as trackingingKey, which is an unclear spelling. Callers will need to use that exact name, so I should settle it deliberately before anything depends on it.

Code that resolves an incoming topic to a type, and any switch over the enum, still needs a look. New constants may otherwise fall through to a default or fail an exhaustive match. A test should check that every constant's tracking key and app entry equal its topic, and that topics are unique. It should also check that the new remote types carry their topic as service name, and that the new local type reports "Local".